The contact form screen sets its binding variables by the names its layout uses (title, click handler, view model, header click listener via setViewClickListener), but the shared profile-form binding base only offers its own names. Callers holding the base type should be able to set these directly.

Today the base binding class declares abstract setters under its own names, such as setPhoneNumber. It also holds protected courierShift and clickHandler fields. Code that holds the base type cannot reach the contact form's names. I plan to declare setCourierShift, setClickHandler, setTitle and setViewModel(ContactViewModel) as abstract so the concrete binding supplies them. ContactFormBinding's comments mention courierShift, title and viewModel bits, so it probably already implements them, but I still need to check that, and check any other subclasses.

I make setViewClickListener a concrete method that forwards to setCourierShift. It is only an alias, and there is no reason for each subclass to repeat it. One edge case: setViewModel now has overloads for ContactViewModel and ViewClickListener, so a bare null argument becomes ambiguous at call sites. A test should check that setViewClickListener and setTitle end up in the same state and dirty bits as the direct setters.